The client startup code in global_v checks and sets the client thread's mode using bare numbers (11 and 6). Nobody can tell which connection states these mean. The code should say which states it means, so the polling logic is readable and stays correct if the values change.

Right now, after starting a ClientThread and adding it to global_v.mClients, the code polls three times with a 200 ms sleep each time. On each pass it checks whether c.mMode equals 11, and if so calls c.setMode(6). Any other mode makes it keep polling. If 11 never shows up, the mode is left unchanged. The comment describes this in terms of "mode 11" and "mode 6", which tells a reader nothing about what those states are. The same literals are probably scattered through ClientThread and other callers.

I want the states named on ClientThread itself, as STATE_CONNECTED and STATE_PIPERES, and used here instead of the literals. The comments get updated to match. The behaviour must stay identical, so the constants have to keep the values 11 and 6. Other places that compare or set mMode with raw numbers still need checking and switching over. A test should confirm that a thread reaching the connected state is moved to the pipe-res state, and that any other mode is left alone.